The shared pull-to-refresh test helper drags between fixed y positions, 20 and 400. A pull up does not start near the bottom of short lists or views, so it fails to trigger a refresh. Several tests therefore carry their own copies of the drag code. Pulls should work in both directions on views of any height, so those tests can share one helper. The wait helper also times out too soon on slower runs.

Right now `TestSupport.pull` drags from y=20 to y=400 for a pull down, and from 400 to 20 for a pull up, whatever the view's height is. For a pull up the touch has to begin near the bottom edge, so on a view shorter or taller than about 400 it can miss the refresh gesture. That is probably why AppsTest has its own `pull` that starts at `getHeight() - 5`, and NewsTest's `pullUp` dispatches its own events starting from `getHeight() - 10`. I'll make the shared helper start 5 pixels inside the relevant edge, at 5 from the top or `getHeight() - 5` from the bottom, and drag 300 pixels. Basing the start point on the view's height covers both directions in one place. Then AppsTest, AppsSearchTest and NewsTest can call `TestSupport.pull` directly and drop their copies and the unused imports.

One edge case: if the view is shorter than 300 pixels, a pull up ends at a negative y. AppsTest's old version avoided that by stopping at 0, so I should check that the refresh still fires there. I'm also raising the `waitFor` timeout from ten to twenty seconds to give slow server round trips more room. The tests themselves should confirm that `isRefreshing()` becomes true after pulls in both directions.